When the list shows its empty-view header, tapping that header behaves like tapping a real row. In the category list it opens the first category by mistake. The empty-view area should ignore taps, so that only actual entries open anything.

Right now, when useempty is true, PullDownListView adds viewEmptyLayout as a header of listView with the plain addHeaderView(view) call. A header added that way is selectable, so tapping it fires the item-click listener at position 0. In BookCategoryView, onItemClick copes with this by decrementing every position from 1 up. That makes positions 0 and 1 both open the first category. The cleaner fix is to add the header as non-selectable with addHeaderView(view, null, false). Taps on it then go nowhere. Callers can subtract getHeaderViewsCount() rather than hard-coding the off-by-one.

BookCategoryView therefore has to change together with this, so its index is computed from the header count. Other onItemClick handlers on lists built from this view probably make the same assumption and still need a look. The footer, layoutFull, is still added as before.

A test should pin down two things: tapping the empty header opens no screen, and tapping the first real row opens the first category.